The favorite stops repository no longer builds against the current shared APIs. The application type it takes as its context is now generic. The per-metro data store lookup has been renamed. The snapshot enqueue call now sits under the worker's nested enqueuer. The other favorites repositories are being moved onto these same APIs, and the stops repository should follow so the module compiles again. Adding and removing favorite stops must behave exactly as before.

Today DefaultFavoriteStopsRepository takes a plain GeneratedComponentApplication and reads each metro's favorites through localDataSource.datastore.getDataStore(metroId). After both removeFavoriteStop and addFavoriteStop it calls FavoritesSnapshotWorker.enqueueSnapshot directly. The sibling repositories for frequent line groups and favorite locations already use GeneratedComponentApplication<*, *, *>, getStore(metroId) and FavoritesSnapshotWorker.Enqueuer.enqueueSnapshot. The local data source now exposes datastore as a public val and calls getStore(...).updateData on it. So these three references are what break here. I'll declare the context with star projections, since the repository only hands it to the enqueuer and doesn't care about the type arguments. I'll switch the stream lookup to getStore and route both enqueue calls through Enqueuer.

Nothing about behavior should move. The shared-stream map keyed by metroId + "_" + metroRevision and the combine with getMetroLanguageKeyStream stay as they are, as does the ordering of the local write before the snapshot enqueue. FavoriteStopEntity also keeps taking UtcTime.now() at add time. I still need to check how appContext gets injected, because the wiring has to supply the generic type. A test should pin three things. First, adding and then removing a stop enqueues a snapshot only after the local write. Second, a duplicate stopId isn't added twice. Third, two calls for the same metro and revision return one shared flow.